The view-binding classes, including ProductCountItemBinding, look up child views through a project-local ViewFinder helper. The standard androidx view-binding library already provides this lookup. The binding classes should use the library lookup so they match ordinary view-binding output and the project stops carrying its own copy of that behaviour.

ProductCountItemBinding finds page_separator, product_count_tv and product_summary_header with ViewFinder.findChildView(rootView, id). It leaves the missingId block as soon as any of them comes back null. The separator is fetched as a plain View, so its type is not checked. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns a generically typed child, or null. That means I can replace each call one for one without touching the null checks, the labelled break or the field types. The import of views.ViewFinder gets replaced too. Keeping a wrapper around it would just hide the standard call behind a local name.

The same replacement goes into the other binding classes, such as FragmentFormBinding, PaymentSummarySectionBinding and FragmentContactUsBinding. Once no references are left, ViewFinder itself can probably be removed, but that still needs a check. The project also has to depend on the viewbinding artifact, and that needs confirming. A test should inflate each layout and bind it successfully. It should also show that a missing id still ends in the existing missing-id failure path.